The order-complete product row no longer compiles. The cart product model in the remote2 data layer has been reworked: the enum describing how a product changed in an order is now called differently, and the free-sample flag on the product UI model has a new name. The row needs to match these names again and keep working as before: change badges, price, unit, and the free-sample label all behave the same.

The ProductDelegate binds an OrderCompleteSingleProductUiModel. It imports four enum constants from HomeDeliveryProduct.ChangeType, namely MARKED_UNSERVICEABLE, NEWLY_ADDED, PRICE_ALTERED and QUANTITY_ALTERED, which it probably uses in a when over the product's change state. Near the end of binding it checks item.isFreeSample. When that is true it puts the free_sample string in tvProductSellingPrice and hides tvUnit, overriding the price text set earlier. The model side now exposes the nested enum as HomeDeliveryProduct.ProductAlteration with the same constant names, and the boolean is now freeSample. So this file fails to resolve both symbols.

The smallest fix is to follow the rename: point the imports at ProductAlteration and read item.freeSample. The constant names don't change, so the branches that use them can stay as they are. I could add a typealias or a deprecated isFreeSample accessor on the model to avoid touching callers, but that would keep two names alive for one concept. A straight rename is cleaner. I still need to check other usages of ChangeType and isFreeSample across the project, such as other delegates, mappers and tests, since they will break the same way. A test should pin that a free-sample item shows the free-sample label with the unit hidden, and that each alteration constant still maps to its badge.